Hand-drawn lines that are meant to be level get a direction that depends on their jitter. A y difference of a pixel or two decides which end counts as the start, so intersection shares flip and recognition of drawn signs against their templates becomes unstable. A nearly level line should start on the left regardless of jitter.

Today isFromHighestToLowestEnd treats the end with the smaller y as the highest end and uses x only on an exact tie. Template lines are exactly level, so a template bar runs left to right. A drawn bar, such as stroke(205, 100, 300, 102), has a small slope that can point either way. When its right end happens to sit a pixel higher, the bar is read right to left, and every share measured along it comes out mirrored compared with the template. I want a rule that is continuous in the slope instead of a strict y comparison. I compare y + 0.3x at each end. Any line rising less than 0.3 in y per unit of x toward its right then starts on the left.

Lines steeper than that still start at the top, as before. The catch is that the tipping direction now sits at a tilt, not at horizontal. A line whose y changes by exactly −0.3 per unit of x can now flip under jitter. That is a much less common stroke than a level bar. Equal sums return true, which keeps the result deterministic for a degenerate line. The class comment needs to describe the new ordering. Anything that orders shapes from their highest end, probably the reverting helper next to this method, follows automatically, but it deserves a look. The test should check that jittered drawings such as 7, T and L match their templates even when the bar tilts slightly either way.